The posting tests (picture, voice, video and text) only check the happy path. Nothing checks what happens when the server refuses a submission because the user is signed out. In that case the app should show "未登录" and leave the filled-in form on the 咨询服务 tab instead of discarding the user's work. This behaviour needs a test.

Today postsAPictureTakenWithTheCamera types a title, takes a cropped picture, clicks main_picture_submit_button, confirms, and expects "发布成功". A refused submission is never tried. I want the refusal checked in the same flow, just before the real submit, so the same filled form is used. The sibling tests for voice, video and text need the same step, so the helper belongs in PostTestBase.

The helper signs out without going through the UI. It reads the session cookies from NetWorkRequest's private cookies field by reflection, copies them, and clears the store. It then clicks submit, confirms, and asserts the "未登录" toast and that AdvisoryFragment is not hidden. Finally it puts the cookies back under Constant.JS_URL so the real submit still succeeds. Reflection throws ReflectiveOperationException, so the test's throws clause widens from IOException to Exception.